Filtering points earnings history by sub-category should treat only a filter the caller left empty, or set to "all", as "show everything". Today that decision is made from the resolved sub-category names instead, so the filter a user asked for may not be respected.

Today the filter lambda over historyDomainModel.earnings calls matchesFilter with the list subCategoriesNames and the item's subCategoryName. Inside, it decides "no filter" by joining the names list with joinToString and checking whether the result is empty or equals "all". The names list is probably derived from filterList rather than being the raw input. If so, a requested filter that resolves to no names would look empty and let every earning through, and "all" only matches when it is the single name after resolution. The intent is about what the caller asked for, so I want to test the raw filterList string directly.

I will thread filterList into matchesFilter as an extra parameter and check it for empty or "all". Items with a null or empty subCategoryName still always match, and otherwise membership in filterNames decides. A test should pin down three cases. An empty filterList and "all" both return everything. A specific filterList keeps only items whose sub-category name is in the list. Items without a sub-category name are still kept.